On the moon day ratings screen, tapping the zodiac label should narrow the list to today's moon day. On the first moon day it shows the whole list instead, because the day is treated as having nothing to filter by. Moon day 1 should filter like any other day.

When the toggle turns `zodiac` on, the code plays a sound, switches the label to "all" and reads `CurrentMoonDay` from `MoonContext`. It passes that value to `mAdapter.viewItemsForDay` only if it is greater than zero, and passes -1 otherwise, which is the same value the unfiltered branch uses. `CurrentMoonDay` is zero-based, so 0 means moon day 1. That means the `> 0` check throws away a real day, and on the first moon day the list stays unfiltered.

The fix is to change the guard to `>= 0`, so that only a negative value counts as "no day" and falls back to -1. I am not shifting the index to one-based here, because the adapter is probably already indexed from zero the same way. The comment above the guard needs rewording too, so it says the value is zero-based and that only negative values fall back. A test should set `CurrentMoonDay` to 0, toggle, and check that only moon day 1 rows remain. A second case should check that a negative value still shows everything.